The event alert tests only cover the happy path: watching an event schedules an alarm before it starts, the alarm posts the alert, and tapping it opens the area map. Nothing checks the reverse. A user who stops watching an event should not still be woken by its alert, so I want a test showing that unwatching an event takes its scheduled alarm back. The existing alarm checks should also look at the scheduled alarm without using it up, so that later assertions in the same test see what was really scheduled.

The existing test watches event 101 through `DataMapper.getInstance().action().watchTimeTable(101, true, ...)` and waits for the alarm with `alarms.getNextScheduledAlarm() != null`. It waits once while the activity is open and once after it closes. It then reads the alarm a third time to check the trigger time against tomorrow's start. On Robolectric's `ShadowAlarmManager`, `getNextScheduledAlarm` probably removes the alarm it returns, while `peekNextScheduledAlarm` leaves it in place. If so, each polling condition consumes the alarm it finds. The later checks then only work if something schedules it again. I switch both await conditions to `peekNextScheduledAlarm`, so waiting never changes what is scheduled. The one real read, which fetches the alarm to inspect, keeps `getNextScheduledAlarm`.

The peek matters even more for the new case. `unwatchingAnEventCancelsItsAlarm` watches 101, waits for an alarm, then calls `watchTimeTable(101, false, ...)` and waits until the next scheduled alarm is null. With the popping call, the first wait would already empty the list. The null check would then pass whether or not unwatching cancelled anything, so the test would prove nothing. With peek, the alarm stays visible until the app itself cancels it.

Before watching, the test waits for `fesInfo()` to have a value, then waits about 1.5 seconds. This keeps startup work from running alongside the watch call and rescheduling or clearing alarms at an awkward moment. It is a crude settle, but it matches how `LocalServersApplication.await` is already used here.

I still need to confirm that the unwatch path really cancels the alarm. That means building a matching `PendingIntent` and handing it to `AlarmManager.cancel`, not just updating the stored flag. If it does not, this test will expose that and the cancel has to be added alongside it. The test pins down two things: watching produces a scheduled alarm, and unwatching the same event leaves none. The class comment gets a short note that unwatching takes the alarm back.